Toast calls across the app pass a bare 0 as the duration. That is correct only because 0 happens to equal the short-duration constant, and a reader cannot see it at a glance. The duration should be stated by name everywhere, and behaviour should stay the same.

In ReplyListCallback there are two places that show the "网络异常" toast. One is the failure path, after pageIndex has been decremented when it is above zero. The other is the success path, when JSON.parseObject returns null for GetNewsListResult. Both pass the literal 0 to Toast.makeText. It works because 0 is Toast.LENGTH_SHORT, but a magic number hides that intent and invites someone to "fix" it to a wrong value.

I'll replace the literal with Toast.LENGTH_SHORT rather than invent a local constant or a helper, since the framework constant already says exactly what's meant and keeps the value identical. The same pattern appears in the other list callbacks, popups, handlers and showToast calls, so I'm sweeping them together. Files that don't yet import android.widget.Toast need the import added. The pagination and errinfo handling stays untouched. There's no behaviour to test beyond it still compiling and the toasts still being short.